The ByteTypeAdapter and its sibling adapters are written against reader/writer types and token enums that don't match Gson's TypeAdapter contract. They don't override Gson's real read/write methods, so the project can't use them with Gson. They should plug into Gson's streaming API directly.

Right now ByteTypeAdapter's read takes a JsonInput and compares peek() against TokenKind.NULL. Its write takes a JsonOutput. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, value), both throwing IOException, so these @Override methods don't line up with anything Gson calls. The sibling adapters use a mix of their own names (JsonTokenType, JsonTokenKind, JsonReaderLite, JsonOut), so the mismatch is across the whole package, not one file.

I'll switch the signatures to JsonReader and JsonWriter, add throws IOException, and compare against JsonToken.NULL. I'm not building a shim layer. The logic stays as it is: consume a null with nextNull and return null, and write via value((Number) value). The other adapters need the same treatment. Tests should pin down that a JSON null reads as null and that a written byte round-trips through Gson.